Our generated binding classes call a `TextBindingAdapter` that lives in several packages: `adapters`, `app.adapters`, `text`, `bindingadapters` and `app.binding`. This arrow-row binding is one of them. Text binding should go through one standard implementation, so behaviour is the same everywhere and we stop keeping scattered copies.

This binding's execute step sets text on `nameView` and `descriptionView` through `TextBindingAdapter.setText` from the `adapters` package. Each call is guarded by its own dirty-flag check: 0x48 for one view, and `nameFlags` (0x42) for the other. Other bindings pull a class of the same name from different packages, and one calls `setTextValue` instead. So there are probably several near-duplicate adapters whose behaviour may have drifted apart. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for a TextView and a CharSequence. I'd point every call there rather than merge our copies into a new in-house class.

The change here is limited to the import and the two call sites. The arguments and the flag conditions stay exactly as they are, as does the `ViewAnimator.animateVisibility` call. The other bindings need the same swap, including mapping `setTextValue` to `setText`. Once nothing references the old adapter classes, they can probably be deleted, but that needs a check. A test should confirm that null values still clear the text and that each view updates only when its own dirty bit is set.